The masters screens (customers, categories, products, terms, attachments) and the state list cannot reach the server yet. The network module only builds the auth API, and the masters section is empty, so none of these screens has a way to load or change its data. I want each of these server APIs to be creatable from the shared Retrofit builder and HTTP client, in the same way auth is, so that the app's repositories can be wired up.

Right now the network module offers only provideAuthService, which attaches the OkHttpClient to the Retrofit.Builder, builds it, and creates AuthService. The "services: masters" block below it is empty. The new CustomerService, CategoryService, ProductService, TermsService, AttachmentService and AppService interfaces exist, but nothing turns them into live instances. The App class needs one instance per repository. I will follow the auth pattern exactly: one provide function per service, each taking the builder and client and calling create with the interface class. That keeps every call site except the attachment one the same shape as authRepository. I will use fully qualified names in the signatures. That keeps the change inside this block instead of growing the import list, although plain imports would also work. Each call still runs build() on the shared builder, as auth already does. That means a separate Retrofit instance per service, which I accept for consistency.

In App I will add lazy repositories for each master and for AppRepository, plus a BusinessRepository that uses the local DAO and needs no service. The attachment repository is built through NetworkModule_ProvideAttachmentServiceFactory rather than directly through networkModule. That form is unclear, and I still need to check that it exists and resolves to the same provider. A test should confirm that each provider returns a working proxy of the right interface, and that calls reach the expected relative paths, for example "customer/list" and "app/states".